The Script runner that drives the Dart side from scripted lines has no way to turn the Bluetooth adapter off or back on. So a scripted scenario cannot check how the plugin reacts when Bluetooth goes off, for example that a scan then reports an error to Dart. Scripts need a command for this.

Script takes each line, splits it into words and dispatches on the first word. Branches like the call branch and "wait" already forward calls to DartSide and wait for events. Nothing lets a script change device state under Robolectric, so the Bluetooth-off path cannot be exercised from a script. The plugin test is getting the same coverage: it sets the shadow adapter to STATE_OFF, calls scan, and waits for "error BlueToothIsOff" on the scanner channel. A script should be able to do the same.

I'll add a "bluetooth" word that takes the shadow of BluetoothAdapter.getDefaultAdapter() and sets its state. I'd rather go through Robolectric's shadow than fake the reply in the plugin, because the plugin's own check of the adapter should be what gets tested. The argument is read loosely: "off" gives STATE_OFF and any other word gives STATE_ON. A missing second word would probably throw on words[1], the same as with other commands. A script test should switch Bluetooth off, run scan, wait for the error event, and then switch it back on.